Several callback overrides in the alert editing and ordering screens, and in the row animation listeners, still use placeholder parameter names such as arg0, arg1 and a. In the edit fragment, a local that holds a CursorLoader is named cursor. These names hide what each value is and make the code harder to read. The wanted outcome is descriptive parameter and local names, with no change in behaviour.

In AlertEditFragment, onCreateLoader takes its Bundle as arg1 and builds a CursorLoader in a local named cursor. That name is misleading, because the value is a loader and not a Cursor, and the same class also handles real cursors in its load callbacks. onLoaderReset takes arg0. I rename the Bundle to args, the local to loader and the onLoaderReset parameter to loader. The branching on alertLoaderId, triggerLoaderId and scheduleLoaderId stays as it is, including returning null with a warning for an unknown id.

The same cleanup applies to the sibling files. In AlertOrderFragment, both onLoadFinished overloads and onLoaderReset get loader, and the Object overload's forwarding call must use the new name or it won't compile. In RowAnimationListener and RowAnimatorListener, every callback parameter becomes animation, which also replaces the lone a in onAnimationStart. I am only renaming, not restructuring. The raw Loader types in AlertOrderFragment stay raw, and the log text "onLoadFinished(): reseting" in onLoaderReset stays as well. Fixing either would be a behavioural or typing change outside this scope. The renamed locals and parameters don't shadow any field that I know of, but I'll still check each class for a field named loader or animation. No new test is needed. A build plus the existing behaviour of loading and reordering alerts is enough to confirm nothing shifted.